After a WeChat payment, WXPayEntryActivity asks the server for the order status. When the server answers -102 or any code other than 200, the screen asks again straight away, with no pause and no limit. A slow server or an order stuck in a bad state therefore means a flood of requests and repeated toasts that never end. Queries should be spaced out and should stop after a few attempts, leaving the user with the last status code. Pending queries should not run once the screen has closed. The Alipay status checks elsewhere in the app have the same problem and should behave the same way.

In checkForWeChat, the order-payment branch and the top-up branch both parse the response code. On 200 they finish the relevant screens. On -102 they call checkForWeChat again at once. On any other code they show "订单状态异常：" plus the code and then call checkForWeChat again. Nothing stops this loop except a 200 or a failed request. Every round trip starts the next one immediately, so the server gets hammered and the user sees toast after toast.

I want a fixed 2-second gap and a cap of 5 queries in total. I'll keep a retries counter on the activity and increment it each time a non-200 answer arrives. While it stays below 5, I post a Runnable that calls checkForWeChat, with a 2000 ms delay, to a Handler held by the activity. For -102 I fold the check into the branch condition, code == -102 && ++retries < 5. That way, when the limit is reached, -102 falls through to the else branch and shows its code, just as any unknown code does. The else branch then increments again and schedules nothing more. I'm using Handler.postDelayed rather than sleeping, because the response callback probably runs on the main thread: it shows toasts and finishes activities. Sleeping there would freeze the UI. A Handler built in the field initializer is tied to the main looper. One caveat: the toast still appears on every unknown code, not only the last one.

The edge cases are the activity going away while a recheck is pending, and the counter. I'll override onDestroy to remove the recheck callback, so a query never fires against a dead activity. The counter starts at zero with each new activity instance. I'm not adding a reset here. The Alipay screens reuse their instance across payments, so they reset retries when they get a 9000 result. PostageActivity, RechargementActivity and OrderPayActivity get the same pattern, using their existing mHandler and a resubmit Runnable. The RechargementActivity doc comment needs updating to match.

A test should feed -102 answers continuously and check three things: exactly 5 requests go out, about 2 seconds apart, and the final toast shows the last code. It should also check that no request fires after onDestroy, and that a 200 on any attempt stops the retries.